Circle tags are computed from party and game model fields that no longer match the server's JSON field names. As a result, the party tag and the game or treasure-box tags do not show or hide correctly. The tag logic needs to read the fields the models actually receive.

CircleTagAdapter builds its tag list from two checks. A party gets tag 2 only when party.status and party.closeStatus are both 0. A circleGame gets tag 3, or tag 4 when gameType is 3, unless its status is 2. The model fields are being renamed to match the server keys: ended and deleted become isEnd and isDel, and a finished game becomes isDone. The lucky record model follows the same naming, with isDone 1 meaning claimed. So the adapter has to read isEnd == 0 && isDel == 0 for parties and skip games with isDone == 1. The gameType branch stays as it is.

One thing to verify is that "status 2" and "isDone 1" mean the same finished state. If isDone ever takes other values, those games would now be tagged. The party and game model classes must declare these fields, and any other readers of the old names need updating too. A test should feed a party with isEnd 0 and isDel 0 and expect tag 2, flip either flag and expect no tag 2, and feed games with isDone 0 and 1, with gameType 3 and another value, to pin down tags 3 and 4.